The add-source list should show each source as a row: its key, its description underneath, a switch to enable or disable it, and, for user-added sources, tap-to-edit and a delete button. The rows read fields that the cached source entries do not expose yet, so the list cannot be built on them.

CachedTitle already carries a source's key, name, description and comic flag. For other screens it also exposes the same values under extra names: desc, sourceKey and defaultTitle are set from description and key in the constructor, and isComic() returns isComicFlagged(). The source list rows (ItemListContent) read the key as instanceKey, the text under it as subtitle, and a boolean through hasRecord(). Nothing on CachedTitle answers to those names yet. I follow the existing pattern instead of adding a separate row model or mapping step. I add two final fields, set in the constructor to key and description, plus a hasRecord() that delegates to isComicFlagged(), the same as isComic(). The values are copied in the constructor, so they always match the fields they mirror.

The row actions use the source's key as well. The delete button writes the key into the screen's confirmation state. The switch passes the key and the new value to the callback. A tap loads the saved entries and selects the one whose key matches. A test should check that instanceKey equals key, subtitle equals description, and hasRecord() equals isComic() for both flag values.